The generated-style data binding classes, such as the rating dialog binding, use one-letter method names like d(), g(), i(), k(), m() and o(), and look up view ids through R.ViewIds. Nobody reading them can tell what these calls do, and they do not line up with the standard ViewDataBinding API (executeBindings, hasPendingBindings, invalidateAll and related) or the usual R.id resource class. I want these bindings to use the conventional names throughout, with the same behaviour, so they are readable and consistent with the rest of the project's binding code.

RatingDialogBinding keeps a long dirtyFlags that starts at -1. Its public constructor calls the static ViewDataBinding.k with a count of 6 and viewIdMap to collect the root and five views into an array. The private constructor then hands slots 2, 1 and 5 to the superclass, clears the CardView root's tag, calls o(root) and then i(). i() sets dirtyFlags to 1 and calls m(). d() clears the flags to 0, and g() reports any nonzero value as pending. The logic is fine. The problem is that none of these names say what they do, and the view ids come from R.ViewIds, not R.id.

I plan to rename everything to the data binding vocabulary: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I will also switch the id lookups to R.id. I could keep the short names and add descriptive wrappers beside them, but that leaves two names for one thing. It also does not work for the @Override methods, which must match whatever the base class declares. A straight rename is cleaner. It does mean I need to check that ViewDataBinding, and probably the intermediate base ImageButtonsBindingBase, declare these methods under the new names. I also need to check that R.id really contains imgClose, ic_wifi, appCompatTextView2, appCompatTextView3 and tvOk. Otherwise the class will not compile.

The behaviour must stay the same. The indices 1 to 5, the count of 6, the slots passed to super, the -1 starting value and the order of setRootTag before invalidateAll all stay as they are. The Javadoc on dirtyFlags mentions g() and i() by name, so it needs rewording to match. Other bindings follow the same pattern and need the identical treatment: OpacityPanelBinding, CardBinding, CouponScreenBinding, PremiumScreenBinding and probably more. CardBinding also uses an unclear parameter type, androidx.databinding.d_2, which should become DataBindingComponent.

A test should construct the binding against an inflated layout and check a few things. hasPendingBindings should be true right after construction. executeBindings should make it false, and invalidateAll should make it true again. The views in slots 1, 2 and 5 should reach the superclass fields, and the root's tag should be null afterwards.